The "appcontrol" script command has no test that starts from the agent itself. Nothing checks that "appcontrol -b" blocks the listed packages only in blacklist mode, that it blocks nothing in allowed-list mode, that it never blocks a package on the never-block list, or that "appcontrol -s" lifts the blocks again. These are device-owner actions that stop users from launching apps, so a regression could go unnoticed. I want that behaviour pinned in the application control start-up tests. The file should also stop using its own polling loop and share the project's common wait helper, like the other start-up tests do.

This test class has its own private `await` helper. It checks a condition, then loops up to 400 times, sleeping 50 ms and idling the main looper each time, and finally calls `assertTrue`. The helper takes a `BooleanSupplier`. Other start-up tests, such as the admin-mode jobs test, already use the static `waitFor` from `AgentTestSupport`. Keeping a second copy of the same polling logic here only invites drift, so I'll delete `await` and the `BooleanSupplier` and `Looper` imports and call `waitFor` instead.

The new test needs to wait until a package is suspended, and later until it is not. That means `suspended(...)` has to work inside a lambda. Right now it declares `throws Exception`, which a supplier-style lambda can't propagate. `waitFor` probably takes a plain functional interface, so I'll catch `PackageManager.NameNotFoundException` and rethrow it as an `AssertionError`. That keeps the lambda clean, and a missing package still fails the test loudly. That exception is the checked exception `isPackageSuspended` throws for an unknown package.

In the existing never-block-list test, the condition calls `getNextStartedActivity()`, which removes the intent from the queue. If `waitFor` evaluates the condition more than once after it first becomes true, for example as a final confirming check, a consuming read would make that later check see nothing. I'll switch to `peekNextStartedActivity()`, which leaves the queue alone. One caveat needs a look: peek only ever sees the head of the queue. If some other activity were started before the home intent, the condition would never turn true. In this test the only start expected is the home intent sent because `com.android.phone` came to the front, so peeking should be fine.

The new test makes the app device owner through `AgentTestSupport.becomeDeviceOwner` and installs `com.example.game`, `com.example.chat` and `com.android.phone`. It then runs "appcontrol -b" with a Mode=2 payload that lists chat; that is the allowed-list mode and should block nothing. Next it runs "appcontrol -b" with a Mode=1 payload that lists game and phone. It waits for game to be suspended, since the blocking is probably applied off the calling thread. I use `waitFor` there rather than asserting right away.

Once game is suspended, the test checks that `ApplicationControlManager.isApplicationLaunchEnabled` reports game as not launchable. It checks that chat is still not suspended, which shows the allowed-list call did not block chat. It also checks that phone is neither suspended nor launch-disabled, because it is on the never-block list even though the blacklist names it. The same `com.android.phone` serves as the never-block package in the older test, so the fixture stays consistent. Finally it runs "appcontrol -s" with the same blacklist payload, waits for game to be unsuspended, and checks that it is launchable again. I'll keep that payload in one string so both calls clearly refer to the same list.

The class Javadoc describes what the class covers, so it should now mention that "appcontrol -b" blocks only in blacklist mode and never touches never-block packages, and that "-s" lifts its blocks. `PackageManager` becomes a new import and `AgentTestSupport` is imported both as a class and for the static `waitFor`. No production code changes are needed for this file; the test exercises behaviour the command is expected to have already.